In Parser, the static field that holds the thread pool's ThreadFactory is called nameFactory. The name suggests it produces names, but it holds Executors.defaultThreadFactory() and supplies the threads for the pool. It should be renamed so readers can see what it is for.

Parser keeps a private static ThreadFactory named nameFactory, set from Executors.defaultThreadFactory(). It is passed as the last argument when building the ThreadPoolExecutor together with CORE_POOL_SIZE, MAX_NUMBER_OF_THREADS, a 3-second keep-alive and a LinkedBlockingDeque of capacity 100. Nothing about it names threads beyond what the default factory already does, so "nameFactory" misleads. I am renaming it to threadFactory, which matches its Javadoc ("线程工厂") and its type. I considered wrapping the default factory to give the threads real names, which would make the old name accurate. That changes behaviour, though, and the goal here is only clarity.

The field is private, so the only use should be the executor constructor, which I update in the same edit. I still need to check that nothing else inside Parser refers to nameFactory. There is no runtime change, so compiling is the real test. Existing Parser tests should keep passing unchanged.